ListOps.joinToString ignores the transform argument, so callers who pass a function to turn each element into its text get the elements' default string forms instead. Joining should apply a supplied transform to each element, and fall back to the plain text only when the transform is left at its default.

Today joinToString takes transform as an Object and never reads it. Each element goes straight into the builder, as a CharSequence when it is one and through String.valueOf otherwise. The doc comment only explains the mask for limit and truncation. A call site that relies on transform to format its elements therefore produces wrong output without any error. The fix is to check, for each element, whether transform is non-null and mask bit 32 is clear. If so, I invoke it as a kotlin.jvm.functions.Function1 before appending. I keep the existing CharSequence/String.valueOf handling afterwards, so a transform that returns something other than a String still appends sensibly.

I check both the null and the mask bit because a defaulted argument may still arrive non-null when its bit is set. The sibling FontBuilder.copy fix follows the same rule, reading an argument only when its bit is clear. The doc comment needs to describe transform too. Tests should cover three cases: a transform applied between prefix and postfix with separators, bit 32 set so the transform is ignored, and a null transform.